Toast calls throughout the app pass their duration as a bare integer, 0 or 1, instead of Android's named Toast duration constants. A reader cannot tell at a glance whether a message stays up briefly or longer. Some call sites even carry comments that exist only to explain which number means short and which means long. I want every toast to state its duration by name, so the intent is obvious and the explanatory comments can go. Each message should keep the same on-screen duration it has today.

In this file, the cache-cleared success toast and the comment-update failure toast call Toast.makeText with a literal duration. The cache message passes 1 and the comment failure passes 0. The comment above the failure toast exists only to say that 0 means LENGTH_SHORT and that the other toasts here use 1, meaning LENGTH_LONG. Other files follow the same habit of magic numbers, with similar clarifying comments in BackgroundTask and UiTask4.

The fix is to swap each literal for its constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. This leaves runtime behaviour as it is, because those constants are exactly those values. I'm not adding a local helper or project-wide duration constants. The framework names already say what is meant, and another layer would only hide it. Once the constant is in place, comments that merely decode the number are redundant and should go. Comments that say something else must stay, such as the note in BackgroundTask that the toast appears in both branches.

The other places that change alongside this file are ErrorDispatchTask, BackgroundTask, AccountDeleteTask, UiTask4 and CommentUpdateTask. In CommentUpdateTask, the comment next to the settings-save error toast still talks about duration 1 and duration 0. It should probably be reworded or dropped, and I need to look at it. A test can't tell these apart at runtime, so the check is that each call site's duration is the same as before, with no long or short swapped. A search for makeText calls that still end in a bare 0 or 1 should come back empty.